MutableRect's toString formats its four edges through a grab-bag ComposeUiUtils2 helper that has nothing to do with geometry. The output should keep the one-decimal-place form, but come from the standard Compose geometry formatter so it matches the other Compose geometry types.

Right now MutableRect.toString builds "MutableRect(left, top, right, bottom)" by passing each float through ComposeUiUtils2.toRoundedString. That helper sits in a catch-all class that other code also leans on for minOf/maxOf, compareValues and argument checks. This change is one piece of a wider cleanup that moves each caller to the library function it really needs, such as ComparisonsKt or Preconditions, so the catch-all can probably be shrunk. For this class, Compose already provides GeometryUtilsKt.toStringAsFixed(value, 1). Calling it with one digit should give the same rounded text, and it is the formatter Rect and Offset use.

The fields, the order of the edges and the prefix and separators all stay as they are. The only new import is GeometryUtilsKt. I should still check that toRoundedString really rounded to one decimal, because if it didn't the output changes. A test should pin the exact string for a few values, including negative, whole-number and half-way cases such as 1.25, plus NaN and infinity.